In BaseUtil, the panel that holds the status label in the database-update loading dialog is held in a variable named `p1`. The name says nothing about its role. It should get a descriptive name that matches the Portuguese used in the rest of the code, so the method is easier to read and maintain. The dialog's behaviour should not change.

The method builds a JDialog titled "Atualização do banco de dados" with a preferred size of 320 by 60. Inside it goes a JPanel with a BorderLayout that holds a padded JLabel in the centre. The panel is added to the content pane, and the dialog is then packed and centred on the main frame. The panel is stored in a final local called `p1`. That is an opaque placeholder name, and it sits next to the clearer names `loading` and `label`. Because the user-facing strings in this code are Portuguese, I'll rename it to `painel`.

It's a purely local rename, so nothing outside this method refers to the variable. Only the three places where it is used here need to change: the declaration, the call that adds the label, and the call that adds the panel to the content pane. Layout, sizing and the rule that the dialog can't be closed during the update all stay the same. No new test is needed beyond checking that the code compiles and the dialog looks the same.